The "$or" operator in rule filters misbehaves in two ways. A group only counts as matched when all of its conditions hold, not when any one does. And once a group matches, the filter is accepted outright, so the filter's other conditions are never checked. An "$or" group should hold when at least one of its conditions holds, and the rest of the filter should still have to match.

Today the "$or" branch in matchFilter hands the whole group object to a recursive matchFilter call. That call treats the keys as a conjunction, so a group like channel huawei or platform android only passes when both hold. When the recursive call succeeds, the branch returns true at once, which skips any sibling keys. That is why a filter like orThenMiss, an "$or" on platform android next to a channel huawei condition, is accepted on an android device that is not huawei. When the group fails, nothing is returned there, so the failure probably doesn't reject the filter either.

I want to walk the group's keys and call matchFilter on a one-key JSONObject for each. I stop at the first match, so each condition keeps its usual semantics, including nested operators. If none match, I return false. If one matches, I fall through so the remaining keys are still evaluated. The existing catch for JSONException stays as it is. In RuleConfigTest I change orLogic so that one condition in the group passes alongside isTest, and I expect true. I add orThenMiss, which has a matching group next to a failing sibling, and I expect false.